The column item binding still imports its binding adapters and command type from short, unclear packages (d5, f5, y4) and sets item name text through the unclear b_2.b. It should use the same adapter packages and standard text setter as the other binding classes.

Right now ViewHomeColumnItemBindingImpl takes RecyclerViewBindingAdapter from d5, ViewBindingAdapter from f5 and BindingCommand from y4. It writes the item name through b_2.b. The other binding implementations are moving to recyclerview, viewadapter, com.talreto.binding.command and androidx.databinding.adapters.TextViewBindingAdapter. Their custom text setters are being replaced by TextViewBindingAdapter.setText. If this class keeps the old package names, it will either fail to compile once those packages go away or depend on a second copy of the same adapters. So I'll switch the imports and call TextViewBindingAdapter.setText(this.itemName, itemName) under the same (j & 7) mask.

I'm assuming b_2.b did a plain text set, probably skipping unchanged values. The androidx setter also skips equal text, so behavior should match, but I still need to check b_2 before relying on that. The adapter call under the existing mask stays unchanged. A test should bind a column item and confirm the name shows, then update it when the item or view model changes.